The ChannelListHost interface uses generic add/remove method names. They do not say what each registration is for, and they do not match the names the pages and the channels fragment now use. Rename them so the host's contract reads clearly and consistently for channel lists, group views and player controls.

Today ChannelListHost declares addListView/removeListView, addGroupView/removeGroupView and addPlayerControls/removePlayerControls. The pages call into the host this way. ChannelsListFragment, for one, registers itself with the host in onAttach and removes itself in onDetach. The fragment and the pages already speak of channel lists, child group views and a registered player, so I want the interface to name those three relationships the same way. I plan addChannelList/removeChannelList, attachChild/detachChild and registerPlayer/unregisterPlayer, keeping the same parameter types.

This is a pure rename with no behaviour change, so every implementer and caller has to move together. ChannelsFragment probably implements the interface. ChannelsListFragment already calls host.addChannelList and host.removeChannelList. The group view and the player fragment probably call the old names and still need checking. Pairing matters. Each page must detach through the counterpart of the method it attached with, or stale references will remain. A test should attach and detach a page and a player and check that the host's collections end up empty.